After login, the cold start screen does not appear if a blocking dialog, such as the password change or the match screen, is open at that moment. The user then never reaches it. Once no blocking dialog is left, the cold start screen should open over whatever screen is in front.

GlobalState already keeps currentActivity up to date through the activity lifecycle callbacks, and it carries the flags chatOpen, matchScreenOpen, coldStartRequired and showColdStart. Nothing in this class acts on the cold start flags once the dialogs that held the user back have closed, so a request made during login probably just sits there. I want one method that the closing dialogs can call. It returns early while chatOpen or matchScreenOpen is still set, or when there is no currentActivity. Otherwise, if either cold start flag is set, it clears both and starts the cold start activity from currentActivity. I clear the flags before launching so a second close event cannot open the screen twice.

The cold start activity is not in the build yet, so I name it by its class name string and not by a class reference. The callers in the password change and match screen code still need wiring, and the Activity probably has to be declared in the manifest. A test should check three cases: no launch while either dialog flag is set, exactly one launch once both are cleared, and no launch when currentActivity is null.